When a pending clock exception is opened to apply for a replacement clock-in, the pre-filled clock time is sometimes wrong. If only the off-work clock status is 1, the form takes the off-work time instead of the go-work time. The applied time should match the punch that actually needs correcting.

The condition that picks the clock time builds clockTime from getReplaceClockDate plus either getOffWorkClock or getGoWorkClock. Today it uses the off-work clock when getGoWorkClockStatus is 1 or 7, and also when getOffWorkClockStatus is 1. The meaning of these status codes is not in the lines here. My reading is that a go-work status of 1 or 7 means the morning punch is fine, so the exception to fix is the evening one. The extra off-work-status clause doesn't fit that logic. When the off-work status is 1 but the go-work status is something else, the go-work punch is the one still in question, yet the form fills in the off-work time.

I'll drop the off-work-status clause so the choice depends only on the go-work status. Every other combination then falls through to getGoWorkClock. No other files change. A test should check that go-work 1 or 7 gives the off-work time. It should also check that off-work 1 with a different go-work status now gives the go-work time.